On the downloads screen, tapping a menu item (select all, and so on) on either the pictures or videos tab before the saved-media scan has finished can crash the app. Leaving the screen while the scan is still running can crash it too. Menu taps made before the scan ends should do nothing harmful, except that rating the app should still open the store. A scan that finishes after the screen is gone should end quietly.

Both tabs build their adapter only once the background scan's onPostExecute runs. Until then, onOptionsItemSelected in StatusImagesFragment and StatusVideosFragment switches on the item and probably dereferences a null adapter, for select-all and the rest. In the same way, a scan that completes after the activity is destroyed fills a grid that no longer has an activity behind it. The fix is to guard the entry points rather than create an empty adapter early. An early adapter would show a wrong empty grid and would leave item counts racing with the scan. On the pictures tab I let item_rate pass the guard, because it needs no data. The video fragment gets the same adapter guard, returns early in onPostExecute when getActivity() is null, and clears videos in onCreateView so a recreated view does not stack stale entries. I add the same kind of test to the browser screen too.

The test writes one picture and one video. It holds back every AsyncTask by overriding ShadowPausedAsyncTask's executor to collect runnables. It sets up DownloadsActivity and clicks item_selectall, then item_rate, and asserts that the market intent for com.calsavia.saver.pro is started. It switches the pager to tab 1, idles, and clicks select-all again. Then it presses back and destroys the activity, and only after that runs the held scans and idles again. The final check is that the activity is destroyed, which passes only if no callback has thrown.